The detail screen for a MingLu entry no longer builds against the current SKU and step bean classes. The checks for whether a SKU is valid, whether the current or old price uses the zhuan-xiao variable unit, and whether a step's product is abnormal are now member functions, not properties. The screen still reads them as properties. It should compile again and keep behaving as before: operate buttons, price comparison and step index colour.

Three spots in MingLuDetailActivity read boolean checks as if they were properties. The operate-area visibility passes viewModel.selectedSku?.isSkuValid, falling back to false when no SKU is selected. The price binding passes bean.isZhuanXiao and bean.isOldZhuanXiao into bindArchivePrice. The step node adapter picks a grey or white index text colour from item.isProductAbnormal. These checks are probably computed from other fields rather than stored, and the bean classes now expose them as functions, so property syntax no longer resolves. The sibling list fragments hit the same breakage and get the same call-site fix.

I keep the fix at the call sites and call the functions: isSkuValid(), isZhuanXiao(), isOldZhuanXiao(), isProductAbnormal(). Turning them back into properties inside the beans is the other option. But the other screens are moving to the function form, and mixing the two would be confusing. The null-safe chain on selectedSku stays as it is. A missing SKU still becomes false through the elvis operator, so an unknown SKU still counts as invalid for updateVisibility. The onCancel and other callbacks remain as they are.

Behaviour should not change. For a test, I would pin down three things. First, an unselected SKU hides the operate buttons the same way an invalid one does. Second, the price comparison still shows the correct variable or fixed unit label for both current and old values. Third, an abnormal step still renders its index in the grey colour and a normal step in white. Any other screens reading these checks probably need a look too.